In the performance-data resource selection dialog, two actions can throw a NullPointerException. One is unchecking a tree node that has no parent, such as a root. The other is pressing the Clear button when no selection panel was supplied. Both actions should still complete what they can without error, so the dialog stays usable.

When a node is unchecked, the handler casts the node's getParent() to PerfCheckNode, calls getChildCount() on it, clears the parent with setSelected(false), and then re-selects it if any child is still selected. A node with no parent, such as the root, makes getChildCount() throw before anything happens. The Clear action has the same weakness. clearActionPerformed calls setTitle(0) and then resSelPanel.clearSelectedInfo(true), and the existing comment admits it assumes resSelPanel is non-null.

I'm guarding both spots where they are used instead of rejecting the nulls at construction or hiding Clear, because those would change how the dialog is built. For a parentless node I treat the child count as 0 and skip setSelected, so the loop never touches oParentNode and the parent update becomes a no-op. For Clear, the title still resets and only the panel call is skipped. I'll update the comment to match. Tests should cover unchecking a root node and clicking Clear with a null panel. In both cases nothing should throw, and Clear should still reset the title count.